The flight info mapper no longer matches the UI models and domain types it fills. The item and slice UI models and the string-replace UiText now use clearer property names, and the airport's display text now comes from its description rather than its name. So the mapper fails to build, and the old names gave misleading meaning (a day count called a label resource, an airport code called a destination). The mapper should fill the current models with exactly the same values and the same per-row behaviour, so the flight detail screen builds and shows what it showed before.

The mapper walks each slice's segments and builds up to three FlightItemInfoUiModel rows per segment. When waitingTime is positive it adds a stopover row, using the previous segment's arrival time, the departure city and airport, the operating carrier, the waiting time, and a type worked out from comparing airport codes. Then it always adds a departure row with the flight number, aircraft description, terminal, duration and an optional technical-stop text. For the last segment it adds an arrival row. Finally it wraps these rows in a slice-level model with departure and arrival times, first and last airport codes, a calendar-day difference, and the stop count.

The problem is only names. The code still sets isLastItem, isFirstItem, isDestination, iataCity, iataAirport, departureTerminal, flightDescription, flightCarrierCode, flightCarrier and type on the item model, and departureDestination, arrivalDestination, stopsLabelRes and flightItemInfo on the slice model. The models probably already use the clearer names, so I match them one for one. isLastItem becomes isStopOver, first and destination become isDeparture and isArrival, and the location fields become city, airportCode and terminal. The aircraft field becomes typeOfPlain. That spelling is odd, but I use it because the model field is named that way. The carrier fields become operatedByCode and operatedByName, and type becomes stopOverType. On the slice model the code fields become departureCityCode and arrivalCityCode, the day difference becomes plusDays, and the list becomes items. UiText.StringReplaceResource now takes resId, not idRes.

I need to map the booleans by meaning, not by where they sit in the argument list. The old stopover row set isLastItem = true and isFirstItem = true, so it becomes isStopOver = true and isDeparture = true, with isArrival false. The regular departure row is isStopOver false, isDeparture true. The arrival row is isArrival true only. Swapping any of these would quietly change how the list looks. I also switch the three airportDescription sources from airport.name to airport.description. Both the domain airport and the model probably expose that now, but I should check the domain type before relying on it.

I am not changing logic. Adding defaults or a builder would hide mismatches. Keeping the explicit named arguments means the compiler flags any field I miss. departureCityCode still holds an airport code, not a city code, and I leave that value as it is. The comments about the elvis comparison and the null technical-stop duration stay valid, because the expressions under them are unchanged.

Edge cases stay as they were. The first segment with a positive waitingTime has no previous arrival, so its time falls back to an empty string. firstOrNull and lastOrNull on an empty segment list still produce empty codes. plusDays still counts calendar days between the local dates, so a flight that arrives after midnight gives 1 even when it lasts only a few hours.

A mapper test should build a slice with two segments, a positive waitingTime on the second, and a technical stop on one. It should check the order and flags of the rows: departure, stopover, departure, arrival. It should check that airportDescription comes from the airport description, that typeOfPlain and the operatedBy fields carry the aircraft and carrier values, and that the technical-stop text uses label_technical_stop. It should also check plusDays for an overnight slice and the first and last airport codes.